The runnable that carries game-clear data stores two integers named `score` and `offset`, but they actually hold the elapsed time and the point score. The misleading names make ranking registration hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `CardGame$11` takes the game, a size that is not stored, and three ints. The first two ints go into `score` and `offset`, and the third goes into `resultValue`. The consumer in `CardGame$11$2$1` reads `score` as `i`. It only registers a ranking when `i > 0` and the game kind has a leaderboard id. It then calls `autoRegisterRanking(i, i, j)`. From that use, the first value is the elapsed time, and `offset` is really the point score. The names mislead, and so do the comments built on them.

I am renaming the fields, and the constructor parameters to match, to `elapsedTime` and `pointScore`. I leave `resultValue` and the positional order alone, so callers that construct the object need no change. I still need to check them, to confirm they pass time then points. The consumer's reads and comments have to follow the new names. Behaviour should not change: the positive check and argument order stay the same. Any test should pin that only a positive elapsed time triggers registration, with time passed twice and points third.